The Realm migration steps in this class call schema and object methods through one-letter names such as `a`, `b`, `d` and `e`. These don't match Realm's public API, and the same letter means different things depending on where it is called. That makes it hard to tell what each step does to the listing, agent and chip-filter schemas, and hard to check that the repeat-safe guards are right.

I want the migrations written against Realm's documented schema and object calls. Behaviour should stay exactly the same, so existing installs still upgrade correctly and running a step twice still does nothing harmful.

Today every migration step goes through unclear names. `schema.a("ListingEntity")` fetches a class schema. On the object schema, `d(name)` is tested before `a(name)`, and the comment says each field is "dropped only when present". So `d` is a field-existence check and `a` with one string removes a field. `schema.b(name)` creates a class. The letters also get reused with different arity or receiver. `listingSchema.b("smallDetails", …)` adds a link, while `filterSchema.b("filterId")` sits under an `e(...)` guard. `agentSchema.a("licenseInfo", …)` is also a link, and `obj.a` is used both to read and to write a value. That overloading is the real problem: nobody reading this can verify the guards without decoding each call from context.

I resolve each call from its surrounding comments and from the entity models:
- The `d`/`a` pairs on `ListingEntity` become `hasField` and `removeField`, and the same pair guards the old `price` field.
- `schema.b` becomes `create`, and `schema.a` becomes `get`.
- The two link calls need care. `ListingAgentEntity` declares `licenseInfo` as a single nullable `LicenseInfoEntity`, so that link is `addRealmObjectField`. `smallDetails` is plural and described as a parent holding many `SmallDetailEntity` rows, so it is `addRealmListField`. Getting these swapped would create a schema that no longer matches the models, so this is the mapping I check most carefully.
- On `ChipFilterEntity`, the comment says both checks guard one change, and `filterId` and `filterValue` are plain string fields in the proxy interface. So `e`/`b` there are `hasIndex`/`addIndex`.
- In `CopyPriceToFloatFunction`, the inner `obj.a("price")` is a read and the outer call is a write, so they become `get` and `set`.

I'm not restructuring the migrations or adding new guards. The aim is readable calls with identical behaviour, so the order of steps stays the same. That means adding `float_price`, transforming, removing `price`, then renaming back. The guard structure stays too.

One thing I notice but am not changing here. `smallDetailSchema` and `licenseInfoSchema` are only assigned when the class is absent, yet later dereferenced with `!!` whenever the class exists and the field is missing. If a schema already had `SmallDetailEntity` but no `smallDetails` field, that probably throws. It deserves its own look rather than being folded into a renaming change.

Other places use the same one-letter style against Realm:
- `FiltersServiceImpl` calls transactions, `where`, `equalTo`, `findAll` and `deleteAllFromRealm` this way.
- The sub-branded agent repo classes and `GetSearchFilterByIdFromRepo` use it for `equalTo`/`findFirst`.

These should be converted the same way so the codebase speaks one API. The deprecated Kotlin `toLowerCase` in the permissions override can move to `lowercase` in the same pass. Any remaining callers in files I haven't opened still need a search.

One Kotlin detail to watch is that `DynamicRealmObject.get` is generic. Passing its result straight into `set` relies on type inference. If inference complains, I'll give the type explicitly, but I expect it to compile as written.

Tests should start from a realm with the old schema and run each step:
- **Small-details step:** `ListingEntity` loses `bedsDesc`, `bathsDesc` and the four small-detail label/value fields. It gains `smallDetails` as a list of `SmallDetailEntity`.
- **Licence step:** `ListingAgentEntity` gains `licenseInfo` as a single object link.
- **Chip-filter step:** `ChipFilterEntity` has indexes on `filterId` and `filterValue`.
- **Price step:** existing prices survive as a `Double` in a field still named `price`.

Each step should then run a second time without error and leave the schema unchanged, since repeat safety is the property the guards exist for.